The platform SDK version is read from several places. `AppUtils` reads it from `Versions.sdkInt` in one spot and from `MediaUtil.sdkInt` in another, and `HlsUtils` reads it from `MediaEnv.sdkInt`. Multiple copies of the same value can drift apart and confuse readers. All callers should read the SDK level from one shared platform source, with no change in behavior.

Right now `AppUtils` takes the SDK level from two different holders. The suppressed-exception helper checks `Versions.sdkInt`, a nullable `Integer`, and uses the reflective `addSuppressedMethod` path only when the value is non-null and below 19. The rgba color formatter assigns `MediaUtil.sdkInt` to an unused int. `HlsUtils.createRtpDataSpec` does the same with `MediaEnv.sdkInt`. The plan is to route all of these through `platform.Util.sdkInt`. Then the `MediaUtil` import in `AppUtils` is no longer needed, and the `Versions` and `MediaEnv` imports go as well.

The edge case is the type. In one place the value is treated as a nullable `Integer`, and in the other two it is assigned to a primitive int. `Util.sdkInt` must be usable in both ways. I still need to check how it is declared. If it is a primitive, the null check stays harmless. If it is a boxed value that can be null, the unboxing in the formatter and in `createRtpDataSpec` could throw. Other users of `Versions`, `MediaUtil.sdkInt` and `MediaEnv.sdkInt` probably exist and should be migrated too. A test should confirm two things: the suppressed-exception path still takes the same branch on either side of 19, and the rgba string output is unchanged.